In NaviDialogHelper, two local variables have names that say nothing about what they hold. The per-row address string in the dialog-building loop is called `ted2`, and the result flag in `isPackageInstalled` is called `isOut`. Readers have to trace the code to understand either one. Give them descriptive names without changing any behaviour.

The loop over `mStringList` copies each entry into `ted2`, inflates a `dialog_navi_row_mod` row, and passes that string to `adressValue.setText`. So the value is simply the row's text, and `rowText` says that. In `isPackageInstalled`, `isOut` starts as true. It is set to false only when `getPackageInfo` throws `NameNotFoundException`, and it is returned unchanged. It therefore means "the package is installed", which fits the method name and the existing comment that "xxx" is reported as installed. `installed` matches that meaning, and I keep the default of true exactly as it is.

Both variables are locals, so no caller or other file is affected. The only thing to check is that every use inside each scope is renamed: the declaration and the setText call for the row text, and the declaration, the catch assignment and the return for the flag. I am leaving other oddly spelled names such as `adressValue` alone to keep this change focused. No behaviour changes, so no new test is needed. A simple test of `isPackageInstalled` with "xxx" and with a missing package would still return true and false respectively.